Several methods compute a result into a local variable only to return it on the next line, for example the rebuild check in ExtractionBuildLinksParameters. This is the pattern static analysis flags as redundant. The methods should return the expression directly, with behaviour unchanged, to clear those warnings and read more simply.

In ExtractionBuildLinksParameters the rebuild check assigns the boolean expression to bRes and then returns bRes. The expression requires TLA to be enabled and the incoming parameters to ask for text links. It also requires that either this object has no text links or the topic type names differ when case is ignored. The same shape appears in BuildNodeAslGenerator: convertToJson, the interactive check and the SPSS runtime check each return a local they have just assigned. Inlining keeps evaluation order and short-circuiting exactly as they are, so I leave the expression untouched and change only the return.

Behaviour has to stay identical, including the known edges. A null topic type name still throws, as the comment says. A null model_output_type still throws NullPointerException, which the catch does not handle. The comments next to these spots still apply after the edit. Other files with the same pattern probably need the same treatment. Existing tests of these methods should pass unchanged. A useful test pins the true and false results of the rebuild check, including names that differ only in case.